The Bluetooth connection tests exercise enabling Bluetooth, but nothing covers the device list's scan. Nothing checks that pressing scan starts discovery, shows the found-devices list and hides the scan button. Nothing checks that an empty scan says no devices were found and brings the button back. Nothing checks that a second scan replaces that message with the device it found. Without this, a regression in how people find and pair a new PC would go unnoticed. A test should cover the whole scan flow on the device list screen.

The test class already covers the Bluetooth-enable request and its cancellation from the main activity. BluetoothDeviceListActivity has a scan_button and a new_devices list, and these are probably driven by discovery broadcasts. I want one test that walks the user-visible scan flow. Before scanning, the found list is GONE. After clicking scan, the default adapter reports isDiscovering, the found list is VISIBLE, and the scan button is GONE.

I plan to drive the flow with real broadcasts sent from the activity. I prefer that to calling the activity's receiver directly, because it keeps the test at the level a user and the system see. Broadcast delivery under Robolectric goes through the looper, so I give it a short waitFor(() -> false, 50) before asserting.

After an ACTION_DISCOVERY_FINISHED with nothing found, the first item should be the msg_no_devices_found string, and the scan button should be visible again. The second scan is the important edge case. The placeholder message has to go away once a real device turns up. I build a device with getRemoteDevice("00:11:22:33:44:66"), send ACTION_FOUND with it as EXTRA_DEVICE, then finish discovery.

The list should then hold exactly one entry, whose text ends with a newline and the address. I check only the ending because the shadow device's name is probably null or unspecified. I need imports for BluetoothDevice and View. Since I rely on isDiscovering becoming true after startDiscovery, the shadow adapter needs to support that, and it is worth confirming.